Several deployment service methods have parameter names and docs that describe the wrong thing. One parameter called a process definition id is really looked up as a key. A parameter called `expression` actually carries BPMN XML. The interface javadoc also lists parameters like `startId`, `sourceBranch` and `version` that do not match what the methods take. Callers are being misled. The names and docs should say what each argument really is, and existing REST callers should keep working unchanged.

In `getProcessDefinitionDeploymentData` the first argument goes straight into `getLatest`. That looks up the newest deployment, so it is probably a key and not a versioned id. The interface already calls it `procDefKey`, so I rename the implementation parameter to `processDefinitionKey`. The flag is called `withConfiguration`, and when it equals 1 the auths are also loaded. The interface calls it `startId` in both the javadoc and the signature, so both are what need correcting. In `getProcessDefinitionExpressions` the second argument is parsed with `Bpmn.readModelFromStream`. When it is blank, the method falls back to the deployed model of `processDefinitionId`. That argument is XML text, so `xmlText` is the honest name, and the method comment should refer to it.

Behaviour should not change at all. This is renaming plus doc correction. I fix the stale javadoc in `DeploymentService` for `copy` and `deployWithExpressions`, and in `ProcessDefinitionService` for `getUserTaskIdsOfProcDef` and `getVersions`. The REST layer gets the same Java-side renames. I deliberately leave the `@QueryParam` names (`processDefinitionId`, `branchId`, `expression`) as they are, because renaming them would break existing clients. The fully qualified `DeploymentData` in `deploy` can use the imported simple name. Nothing new needs testing. The existing tests and a compile should pass, and it is worth checking that the REST endpoints still bind the same query parameter names.